The sign-in screen sends its request through a helper with an unclear name, `b.w.a_2.I(...).a(...)`, and passes a bare `1` as the HTTP method. Nobody can easily tell what queue is used or which method is sent. Sign-in should go through the standard Volley request queue with the method spelled out as POST, matching the other screens that are moving the same way.

Right now `SigninActivity` builds a `SigninRequest` with the magic integer `1` (a comment says POST), then hands it to `b.w.a_2.I(SigninActivity.this).a(...)`. That call chain reveals nothing about the queue it reaches. The rest of the app is moving to plain Volley: Verify, Login, CineQuiz, Gallery, ViewImage and Main now use `Request.Method` constants and `Volley.newRequestQueue(...).add(...)`. I want sign-in to read the same way. I am keeping `SigninRequest` and its listeners untouched and only swapping the method constant and the dispatch call, so the request body and its callbacks behave as before.

`Volley.newRequestQueue` builds a new queue on every click. That matches the other screens, but a shared queue might be worth a look later. I also need `SigninRequest` to still accept an int method and be a Volley `Request`, which probably needs checking in its own file. A test should confirm that a click sends a POST to the same url with the trimmed username and mobile, and that the response and error listeners still fire.